Constructing a SoLiPrdDocItemForQlt from an existing SoLiPrdDocItem currently gives an object with nothing filled in. Only the no-argument parent constructor runs, so the production document key and number, item, material, quantities, status flags, dates, company and audit fields of the source item are all lost. Callers that convert a production document item for quality processing get empty data and have to fill it in again by hand. The copy constructor should carry every base field over, so the new object starts with the same data as the item it was built from.

Right now the SoLiPrdDocItemForQlt(SoLiPrdDocItem baseObj) constructor calls super() and then ignores baseObj. Anyone who reasonably expects a conversion constructor to copy the data gets a blank item instead. Related classes such as SoLiInvStkResForCoo, SoLiMrpDemand and DcInvShippingStk have the same problem. I'll fix them the same way so the pattern stays consistent, though those changes are separate from this constructor.

I'll keep the existing super() call and then copy each field through its setter: this.setX(baseObj.getX()). That covers the document identity (prddockey, prddocnum, prddoctype, prddocitem), the material data (matnum, submatnum, stext, ltext), the quantities and unit, the dates, the operation and BOM references, the status and flag fields, resernum, company, prddocobj, and the created and edited audit fields. A reflective bean copy would save typing, but the rest of this code uses explicit setters, and explicit calls stay visible to the compiler and to refactoring tools. Adding a copying constructor to the parent would also be possible, but it would touch more classes than needed. Values are copied by reference. For immutable types like String and numbers that does not matter. Mutable dates or the prddocobj reference end up shared with the source, which is probably acceptable for a view object. If baseObj is null, the constructor throws a NullPointerException. Before, it silently ignored the argument, so callers that pass null need a check. I also need to confirm that every setter only assigns a value and has no side effects.

A test should build a SoLiPrdDocItem with a distinct value in every field, convert it, and check that each getter on the new object returns the source value. That guards against a field being forgotten when new ones are added to the base class.